The district classified daily energy job, which totals classified daily consumption per neighbourhood, building, unit and floor, undercounts the higher levels. Consumption is credited only where a customer is attached directly. A neighbourhood therefore misses the customers of its buildings, and a building misses those of its units and floors. Each district resource should instead report the classified daily consumption of every customer at or below it in the hierarchy, matching how the district energy consumption statistics already roll up. The daily rows feed the month and year figures, so those inherit the same gap until this is fixed.

Today statCebsdClsEconsDistnrDayValue hands the incoming timeMap straight to selectCebsdClsEconsDistnrDayValue and gets back a finished list of day rows, which it then stamps with ids and inserts before the month and year steps. The resource type and resource id on each row come entirely from that SQL. Because the query works in a single pass, a customer's classified consumption most likely lands only on the resource it is directly tied to. That is exactly the symptom. A neighbourhood that holds buildings with customers shows nothing for them.

CeStatDistnrEconsServiceImpl already solves this for plain district consumption, and I want the classified figures to agree with it, so I am following its pattern rather than writing a recursive SQL rollup. I walk every district resource id from CeStatDistnrEloadDao.getDistNeighborhoodResourceId and load its info with getDistNeighborhoodInfo. From the resource type I choose the level id to use: distNeighborhoodId for 1, distBuildingId for 2, distBuildingUnitId for 3, distBuildingFloorId for 4. I then ask getDistNeighborhoodByResourceId for everything beneath that level and flatten the result with ValueUtil.getIdList. That id list, together with dateStat, goes into the classified query. Every row the query returns is tagged with the current type and level id, so the SQL no longer decides attribution. Types outside 1 to 4 are skipped, and the list starts empty, so the later emptiness check only needs size.

The DAO parameter now carries a list as well as strings, so CeStatCebsdClsEconsDistnrDayDao.selectCebsdClsEconsDistnrDayValue has to take Map<String, Object>. The mapper statement behind it probably has to change a good deal. It should filter on the resourceIds collection and group by classification rather than by district resource. I still need to look at how it treats an empty resourceIds list, since a resource with nothing beneath it could otherwise yield an invalid IN clause. I also need to check that getIdList returns ids of the kind the classified table is filtered on. The insert, month and year steps downstream should not need changes, because they only consume dayList.

Cost and edge cases also need a look. This makes one info lookup, one hierarchy lookup and one classified query per resource, which is fine for district sizes but worth keeping in mind. A resource whose level id is missing for its type would fail on toString, so the district data needs to be consistent. Also, any other keys the timeMap carried are no longer passed to the query, only dateStat, so I should confirm the mapper used nothing else.

The test should build a neighbourhood with a building, then put classified day consumption for two customers on the same date, 4 and 6. The neighbourhood should get 10, the sum of both. The building should get only the 4 belonging to its own customer. That pins down both the rollup and that a lower level does not absorb its siblings.